The `blocks add` console command accepts a non-numeric metadata value after the colon, as in `blocks add diamond_ore:x 1 2 3`, and does not report it as bad input. It should reject it with the same metadata-format message already used for a missing colon, so users learn the usage is wrong.

In `BlocksCommand`, the add branch splits the argument on the colon. It resolves the block with `Block.func_149684_b` and parses the metadata with `NumberUtils.toInt(blockDataAdd[1], -1)`. A non-numeric string like "x" silently becomes -1, and nothing checks for that value, so the command keeps going with invalid metadata. A missing colon already gets the metadata-format message, so non-numeric metadata should get that message too.

I'll add a check right after parsing: if `metadataToAdd` is below zero, print the metadata-format message and return. Putting it before the block-null check means bad metadata is reported even for an unknown block. The `< 0` check also catches explicit negative values, and those are invalid anyway. In `ConsoleTest`, I'll assert that `blocks add diamond_ore:x 1 2 3` prints that message. The existing assertion that `listOres` stays empty then confirms nothing was added.